Three things go wrong when a user writes a question and goes on to pay. First, the question reaches the payment screen with every space removed, so "宁德时代 回调到位了吗？" arrives run together. Second, if the user picks a picture for a slot and then picks another picture for the same slot, the replaced picture can still be the one sent. Third, reopening the time-selection dialog starts on today's date, but the previous-day arrow can behave as if an earlier day were still selected. The question should arrive exactly as typed, with the latest pictures and a consistent day picker.

In `toPayActivity` the text from `etInput` is copied into `quest` with plain spaces removed. That stripped copy is used for the empty check, which is reasonable: a question made only of spaces should be rejected there. But the same stripped copy is also what goes into the `question_text` extra. Spaces inside a question carry meaning, so stripping them changes what the user wrote. I will keep `quest` only for the check and send `question` unchanged. I am choosing not to send a `trim()`med version either, because that would be another silent edit, and the aim here is to send the text as typed.

The picture bug comes from `arrayListPics.add(index, url)` in the upload callback. For a slot that is empty, this appends and works. When the user re-picks slot 0, `add(0, …)` inserts the new URL in front, and the old one moves to index 1 instead of being replaced. After that, the list holds stale entries at the wrong positions. `questImg` is probably built from this list, so the payment screen can get the old picture. The fix is a small helper. If the list already has an entry at the index, it calls `set`. Otherwise it calls `add`. I will use it for all three slots so they behave the same.

Index bounds are an edge case. `add(index, …)` throws if the index is greater than the size. The existing comment says slots 2 and 3 only appear after the slot before them is filled, which keeps the index in range, so the `add` branch should be fine. What happens to `arrayListPics` when a close button clears a slot still needs a look. If clearing removes an entry, the indexes could shift, but that is a separate concern from the re-pick problem.

In the day dialog, `calendar` is reset to today every time the dialog opens, but `mCurrentDayIndex` keeps its value from the last time. The arrow logic depends on `mCurrentDayIndex == 1`, so after moving forward once, reopening the dialog shows today's date with the previous-day arrow active. That would let the user go back past today. Another option is to rebuild the calendar from the stored index. But the dialog deliberately starts from today, so resetting the index to 1 before the arrow check keeps the two values consistent. The comment next to the calendar reset should then describe both resets.

A test should open the ask page, deliver two gallery results (request code 188) for the first slot, and wait for each upload to update the stored `IMGURL`. It should then enter a question that contains a space and tap pay. The started intent's `question_text` must equal the typed text with its space, and `question_img` must equal the most recently uploaded picture URL. The day-index reset deserves its own check: the arrow should be hidden after the dialog is reopened.